The province listener references view ids through `R.ViewId`, while the rest of the app's view lookups use the standard `R.id`. The ids for the province/city spinners and their inner dropdown should resolve the normal way so the listener builds and fills the city dropdown reliably.

ProvinsiItemSelectedListener looks up the province include (`provinsi_jaminan_properti`) and the city include (`kota_jaminan_properti`) in the fragment's view. Inside each it finds the inner Spinner `dropdown_value_vertical`. It reads the selected position from the province spinner and sets the city adapter on the other. All of these lookups go through `R.ViewId`. The other fragments I'm touching, such as BorrowerVerificationCorporate and LenderBerandaFragment, use `R.id` for the same kinds of lookups, including `dropdown_value_vertical`. `R.ViewId` is an unclear name, and probably not a class the resource build generates, so I'll switch every reference to `R.id`.

The logic stays as it is. The loop still compares against the province spinner's `selectedItemPosition`, not the position argument. The adapter assignment to the city spinner is unchanged. I'll still grep the project for any remaining `R.ViewId` uses. A test should confirm that choosing a province fills the city spinner with the placeholder first and the city names after it.